The test helpers "time out" by computing 1 / 0. A hang then shows up as an ArithmeticException, which is confusing. The startup wait in Emu and the waitFor helper in MicroTest each have their own polling loop with different limits. Timeouts should fail with a clear message and behave the same in both places.

Right now Emu's startup loop polls Micro.running every 50 ms. After 100 tries it evaluates 1 / 0 as the sleep argument, so a MIDlet that never starts surfaces as "/ by zero". MicroTest has its own waitFor that sleeps 100 ms for 300 tries, and it uses the same division trick. That gives two copies, two budgets, and a misleading failure in both.

I'll move one waitFor into Emu as a static helper taking a BooleanSupplier. It polls every 100 ms and throws an AssertionError saying "timed out" on the 301st failed check, which is roughly 30 seconds. JUnit reports an AssertionError as a normal test failure, so this reads better than an arithmetic exception. Emu's startup then calls it with Micro.running. MicroTest drops its copy and calls Emu.waitFor, since both sit in the same package.

One side effect: the startup wait grows from about 5 seconds to about 30. A test should pin down that a condition that is never met ends in an AssertionError, not an ArithmeticException.